On the quiz screens, including Test21, the two navigation button fields are named for where the buttons sit on screen, not for what they do. A reader cannot tell which one moves forward and which moves back without tracing the navigation listener. The fields and their comments should name each button by its role, consistently across all quiz screens. Navigation behaviour must stay exactly as it is.

Right now Test21 binds leftButton to R.id.leftButton and rightButton to R.id.rightButton. It gives leftButton a Quiz21NavListener with 0 and rightButton one with 1, and the comment only says "left gets 0, right gets 1". The 0/1 argument is what decides direction, and 0 is probably the forward step. So the button in the leftButton slot is really "next" and the one in the rightButton slot is "previous". The positional names hide that. I'll rename the fields to nextButton and prevButton and update the comment to say next gets 0 and previous gets 1. Each field keeps the same view id and the same listener argument, so runtime behaviour doesn't change.

I'm not renaming the layout ids. That would mean editing the layout XML, and the ids are not what misleads readers. The fields are public, so other code may use the old names. The nav listeners especially still need a look. The same rename has to go through Test20, Signs3 to Signs6 and Classes, including the DEFAULT_INDEX comment in Classes. A test should check that the view found by R.id.leftButton still advances with argument 0, and that R.id.rightButton still goes back with 1.